In the 5x2 widget's createDrawBuffer, the local passed to SkinUtil.createDrawBuffer is named widget_width, yet it holds the skin engine version. The name and its comment mislead readers about what the draw buffer is sized from. Rename it so the code says what it means, without changing behaviour.

Right now createDrawBuffer sets a float named widget_width to 3.0f. If getCurrentSkinInfo() is non-null, it replaces that with the skin's m_skinEnginVer. It then passes the value as the third argument to SkinUtil.createDrawBuffer, together with the screen type and getSkinType(). The value is always an engine version, either the fallback or the skin's own, and never a width. The comment even admits it is "used as the width argument", which makes the mix-up worse. I'm renaming the local to skinEnginVer, matching the field it copies, and rewording the comment to call 3.0f a fallback engine version.

I'm deliberately not changing the parameter's meaning inside SkinUtil.createDrawBuffer. That call site and its signature probably need a separate look. Here both branches and the argument order stay the same, so buffer creation and the alpha-clearing else path behave as before. A test would only need to confirm that the same value reaches createDrawBuffer with and without a current skin.